The drag-and-drop question code calls the state holder's drag methods with argument names that don't say what the values are. One name suggests a window position when the value is actually a touch offset local to the chip. Misnamed positions invite the wrong coordinates and a misplaced drag overlay. The parameters should be named for what they hold, and every caller should use those names.

The state holder's drag API is getting clearer parameter names, so the named-argument calls in this composable file have to follow. Today, commitDrop is called with zoneIndex for the target drop zone, and startDrag is called with layoutCoordinatesOffset and startPointerInWindow. The value passed as startPointerInWindow is localOffset from the onDragStart lambda of detectDragGesturesAfterLongPress. That offset is relative to the chip's own bounds, not the window, so the old name misstates the coordinate space. The value passed as layoutCoordinatesOffset is the chip's window position, zoneWindowPosition or chipWindowPosition. It works as the dragged chip's origin in the window. The names become targetZone, dragChipWindowOrigin and dragTouchOffsetInChip, which also matches the local targetZone variable already used at the commitDrop call sites.

This is a pure rename. The values passed and the order of the calls stay the same, so behaviour should not change. The renamed parameters are defined in the state class, which probably lives in another file and has to be renamed alongside. I'll search for any other callers of startDrag and commitDrop, because a missed named argument fails to compile rather than misbehaving quietly. I'm keeping named arguments instead of switching to positional ones, since two Offset parameters passed positionally could be swapped without the compiler noticing. A test should confirm that the drag overlay still appears under the finger when a drag starts from the options panel and from a filled drop zone, and that a drop lands in the intended zone.